The invest record list misbehaves in several ways. If the server returns an empty body, the fragment crashes instead of showing the usual failure toast. After a later page returns records, the "no records" hint stays visible if it was shown earlier. Each page load rebuilds the list's adapter, which resets scrolling and the footer. When a load fails, either through a network error or a non-success code, the loading footer is never reset, so paging looks stuck and network failures give no feedback. Loading should recover cleanly and tell the user when it fails.

In the response callback, the code calls `response.body().getResponseCode()` without checking the body, so a null body throws. On success it sets `TOTAL_COUNTER`, updates `investRecordList`, shows `noRecordTips` when page 1 is empty, and increments `pageNo`. Then it wraps the list in a new `HeaderAndFooterRecyclerViewAdapter(new MyAdapter(...))` and sets it on the recycler view every time. Because of that, each page jumps the view back to the top and probably drops the footer the wrapper holds. The tips view is never hidden again once shown. Neither the failure branch nor `onFailure` returns the loading footer to its normal state, and `onFailure` only ends the pull-to-refresh.

First I guard against a null body so it falls through to the existing "获取失败" toast path. When the list is non-empty I hide `noRecordTips`. I create the adapter only when `recyclerView.getAdapter()` is null and otherwise call `notifyDataSetChanged()`. That works because the list is shared with `MyAdapter`, not copied. Finer-grained notifications like range inserts are possible, but page 1 replaces the whole list, so a full notify covers refresh and append with one path. After success, after a bad response code, and in `onFailure`, I set the footer back to `LoadingFooter.State.Normal` with `RecyclerViewStateUtils.setFooterViewState`, passing `pageSize` and no retry listener. `onFailure` also gets the same toast. `pageNo` stays unchanged on failure, so the next load still retries the same page.

I still need to check how the scroll listener decides the end of data. Leaving the footer Normal when all records are loaded may need a TheEnd state elsewhere. Tests should cover a null body producing a toast with no crash, page 2 keeping the same adapter instance with scroll position kept, the tips hiding after non-empty results, and the footer returning to Normal after every kind of failure.